The private helper `isConnect(YhWifiInfo)` in the Wi-Fi settings activity has a misleading name. It reads like a boolean check, but it actually opens either the status dialog or the connect dialog. The helper should be renamed so that it says what it does, and the same should be done in the sibling Wi-Fi activities so the code stays consistent.

The click handler for a hotspot finishes by calling `isConnect(yhWifiInfo)`. That method takes the `ScanResult`, asks `YhWifiManager.getInstance().isConnected(scanResult)`, and then opens a `WifiStatusDialog` for a connected network or a connect dialog otherwise. It returns nothing. The name suggests a query, which is wrong, and someone reading the click handler could think its result is ignored. I am renaming it to `showWifiDialog`, which matches its Javadoc, and I am not splitting the logic. Behaviour stays exactly the same: same branch, same dialogs, same listener.

The method is private, so the only callers are inside each activity. `ConnectActivity` and `SettingWifiActivity` each have their own private `isConnect` with the same role. I am renaming both there too, along with their call sites, so the three copies keep the same shape. No test should need changing. A check that tapping a connected versus an unconnected hotspot still opens the right dialog would confirm that nothing shifted.